The ask-a-doctor test starts directly on the question form for doctor 2, so it skips the doctor detail screen that real users go through. The test should open the doctor's detail page, check that it loads the right doctor, and reach the form through that page's ask button.

Right now questionShowsInMyConsultations signs in as a patient and opens SDoctorDecAskActivity straight away, passing "doctorid" = "2" in the Intent. The comment says this is how the detail's ask button opens it. So the test never covers that button, and it never checks that the id gets passed from the detail page to the form. If that hand-off breaks, the test still passes.

I'll open SDoctorDetActivity with the same doctorid extra instead. Then I wait until tv_doctor_detname contains "李秀梅", which confirms the detail page has loaded doctor 2. After that I click btn_doctor_toask and use follow(doctor) to pick up the activity it starts. The typing and confirm steps on edit_question_suggest and btn_confirm stay as they are. The import switches to the detail activity. The waitFor matters: the name probably loads asynchronously, and clicking before it arrives could start the form without the doctor's data. Whether follow returns SDoctorDecAskActivity still needs a check.